Fragments across the app register their LiveData observers with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, such as when navigating away and coming back via the back stack, the old observers stay registered while new ones are added. Events like navigation, dialogs and sign-in prompts can then fire more than once, and adapter updates can run against a stale view. Observers should be tied to the lifetime of the fragment's view, so each view instance has exactly one set of active observers. This applies consistently to the TV channels list and the other list and pager fragments.

Right now `startObserving` in TvChannelsListFragment passes `this` as the owner for every LiveData it watches: `tvChannelsRows`, `tryToSignIn`, `userSignedIn`, `navigateToPlayer`, `navigateToPackagesList` and `showPackageNeededDialog`. A fragment instance outlives its view when it sits on the navigation back stack. If `startObserving` runs again when the view is recreated, which is probably the case from the base class, each pass adds a fresh anonymous Observer while the earlier ones remain attached to the fragment's lifecycle. The result is duplicated callbacks. `navigateToPackagesList` could call `findNavController().navigate` twice. `showPackageNeededDialog` could stack dialogs. `tvChannelsAdapter.submitItem` could touch an adapter tied to a destroyed view.

The fix is to pass `viewLifecycleOwner` instead. LiveData then removes these observers automatically in onDestroyView, and re-adding them on the next view creation gives exactly one set. I considered removing observers manually in onDestroyView, but that means keeping references to each anonymous object and is easy to get wrong. The owner swap is the conventional approach and keeps the observer bodies untouched. The null handling stays as it is: only `true` triggers sign-in, navigation or dialogs, and `userSignedIn` still forwards only non-null values.

The same pattern has to change everywhere, not just here. That includes the shared bases BasePagerFragment (`isLoading`, `navigateBack`, `authenticationFailed`) and BaseVideoPagerFragment. It also includes the list fragments for transactions, videos, tags, categories, search, video overview, tickets and subscriptions, including the observers on the shared `mainViewModel` and the parent-scoped `videoDetailViewModel`. One thing to confirm is that `startObserving` is only ever called after the view exists. Reading `viewLifecycleOwner` before onCreateView returns throws, so the base class call site still needs a look.

A test should navigate to the TV channels list, then away, then back. It should assert that one `navigateToPackagesList` emission triggers a single navigation and that `showPackageNeededDialog` shows one dialog. It should also check that no observer fires after onDestroyView.